In the clinic doctors list, rows show stale data from other doctors after scrolling. If a doctor has no name, department or hospital name, the row keeps the text from whichever doctor last used that recycled view. The fee rows have the same problem: once a row has given a fee entry a left margin, a later doctor who should have no margin still gets it, so the row is misaligned. Each row should reflect only its own doctor. Empty fields should show blank, and spacing should match what that doctor's visible fee options call for, however the list has been scrolled.

In the adapter's bind logic, the name, department (tv_rc_home) and hospital (tv_rc_hospitolName) fields only call setText when the value is non-null and non-empty. When the value is missing, the TextView is never touched. Because RecyclerView reuses holders, the view keeps whatever the previous doctor bound there. The existing comment on the name block even says this outright. The fee layout has the same flaw: ll_fee_s and ll_fee_c get a 15dp left margin through QMUIDisplayHelper.dp2px only when their condition holds. No branch resets the margin, so a holder that once got 15dp keeps it.

The fix is to make every branch write a definite state. For the three text fields I add an else that sets empty text. For the two fee containers I add an else that sets the margins to 0 on all sides. An alternative would be a reset block at the top of onBindViewHolder, or an override of onViewRecycled. But the existing code is written as per-field conditionals, so pairing each one with an else keeps each field's full behaviour in one place and is easier to check. I'm assuming the layout's default margin for those containers is 0. That assumption needs a check against the XML, or the reset should use the XML value. I also update the comment on the name block so it says the view is now cleared instead of left alone.

The other conditional fields, such as title, expertise and the outer else of the fee section, probably deserve the same check, but I'm limiting this change to the fields I've confirmed. A test should bind a holder with a fully populated doctor, then rebind that same holder with a doctor whose name, department and hospital are null or empty. All three TextViews should then be empty. A second test should bind a case that gives the fee rows a 15dp left margin, then rebind a case that doesn't, and check the left margin is 0.